After a configuration change such as rotation, or after process recreation, the track statistics screen hosted in TrackStatFragment can come back empty or lose its nested content. The container it creates should keep a stable identity across recreation, so restored child content reattaches correctly.

Right now onCreateView builds a plain FrameLayout and gives it a fresh View.generateViewId() every time. Anything placed inside that frame by id, probably a child fragment tagged with TRACK_TAG, is restored by the fragment manager against the container id it was saved with. After recreation the new frame has a different id, so the restored child has nowhere to go. I could use a fixed id from resources, but the fragment creates its view in code and generating ids seems deliberate. So I keep generating one, but only once per instance, and carry it through the saved state.

I hold the id in a frameId field and read it back from savedInstanceState only while it is still View.NO_ID. That way a view recreated without state loss, such as on the back stack, reuses the in-memory value. I save it in onSaveInstanceState. A test should recreate the host and check that the frame's id matches the one from before and that the child content is still shown.